When a stream source moves to another song, the player keeps showing the previous song's artist, album, title and cover. This happens both when a stream ends and the source continues, and when the user presses next or previous. The screen should clear at once and then show the new song's details as soon as they are read. The playback service also calls Java and Android APIs that older devices lack, and it logs warnings unconditionally. It should run on older platforms, and its warnings should follow the app's common log-level switches.

Today, opening a source calls openSourceUrl once and starts a single "stream metadata" thread. That thread loops while mSource == polled. In onCompletion and in step, a successful next or prev only reopens the URL. Because the source object is the same, the poller keeps running with its old view of the stream. mStreamArtist, mStreamAlbum, mStreamTrack and mStreamCover keep the old song's values until the next poll happens to fetch new ones. Listeners get no META_CHANGED or STREAM_CHANGED when the song changes. The UI therefore lags behind what is playing.

I will move the poller setup out of the open-source path into a method that both the open path and every successful step call. It interrupts any running poller and nulls the four stream fields. It fires META_CHANGED and STREAM_CHANGED so the screen blanks immediately, then starts a fresh worker on the current mSource. The source identity can no longer tell an old worker from a new one, since stepping keeps the same object. Each worker instead checks mStreamPoller == Thread.currentThread(). That check runs after its fetch, in the loop condition, and inside the runnable it posts to mHandler, which captures the worker in a final local. mStreamPoller becomes volatile because worker threads read it. I prefer this to comparing mSource again or adding a per-song counter: the thread reference already exists, and it stays current exactly while a worker is wanted.

The edge cases are mostly about timing. getMetadata and getAlbumCover probably block on the network, and interrupt may not break them. So a superseded worker must discard what it read rather than rely on the interrupt. The identity check before writing the fields covers that. A notification already posted by an old worker must also do nothing once a newer worker exists, and the captured worker reference covers that. The sleep between polls still returns on InterruptedException. In onCompletion, metadata is refreshed only when canPrevNext, next and openSourceUrl all succeed; otherwise stop() runs as before. In step, the refresh sits inside the same success branch, with braces added. One thing still needs a look. The loop no longer compares mSource, so stop() and wherever mSource is cleared must interrupt mStreamPoller or set it to null. Otherwise a worker would keep polling a source that is gone.

For older platforms, InputStream.readAllBytes is not available. I will route the cover fetch through a shared helper in the utils package so every caller uses one copy. Notification.Builder.build() is too new as well, so notifyDownload uses getNotification() with the deprecation warning suppressed. Elsewhere, JavaScriptResolver drops try-with-resources, StandardCharsets and ReflectiveOperationException, and OpenYouTubePlayerActivity uses the shared download helper instead of its own fetch.

Every Log.w here, in onError, the Last.fm login, scrobble, and the open failures, gets wrapped in the shared WARN flag. MusicUtils, FetchAll, GoogleSuggestionProvider and the resolver get the same treatment, with ERROR and VERBOSE flags where they fit. Logging then has one set of switches instead of being scattered.

A test should drive a fake source that returns different metadata per song, with a slow getMetadata. It should check that next clears the fields and fires both notifications right away. It should check that a stale worker finishing late never overwrites the new song's data or posts STREAM_CHANGED. It should also check that stream completion advances the metadata the same way. Separately, the cover download and the download notification should work on an older API level.